In the lawyers list, rows show the wrong like state after scrolling. A liked lawyer's heart stays filled on recycled rows for lawyers who aren't liked, and a row whose button was hidden stays hidden for a lawyer who has a status. The rating stars and total can also appear on the wrong row. Each row should always reflect its own lawyer.

The bind method only ever sets the like button to liked when `getlike_status()` equals "1". A non-"1" status leaves the button as it was, and only a null status touches visibility, setting it to GONE. Because RecyclerView reuses holders, a holder that was liked or hidden for an earlier item carries that state to the next one. I'll make both branches explicit. A non-null status sets VISIBLE and calls `setLiked` with the boolean from the "1" comparison, so any other value clears it. A null status still hides the button. Resetting in the binder is simpler than clearing state in a recycle callback.

`ratings()` works through the adapter-wide fields `rate`, `total` and `linearLayout`. Nothing in the bind code points them at the current row, so they probably refer to some other view. I'll look them up from `Viewholder.itemView` right before calling `ratings()`. A test should rebind one holder with statuses "1", "0" and null in turn, and check that the visible, liked and rating views all match the latest item.